In PresellActivity, the field holding the LocalShopAdapter for the product grid is named videoShopAdapter. The screen has nothing to do with video, so the name misleads anyone reading or maintaining the grid loading code. Rename it so the field matches the adapter type and its role. The behavior of the product grid must stay exactly the same.

The activity creates a LocalShopAdapter when it sets up gridView_extend, but stores it in a field called videoShopAdapter. That name is probably left over from a video shop screen this one was modeled on. The field is used when the grid is initialized and in both load branches of the result handler. On the first page, it receives taobaoList through setList and is set on the grid again. On later pages, the same happens only when listBeanmore is non-empty, and otherwise ll_bottom is shown. None of that logic is at fault; only the name is wrong.

I will rename the field to localShopAdapter, matching its type, and update every use within this class. Since it is a private field, nothing outside the file can reference it, so the rename stays inside this class. I am deliberately not touching the repeated setAdapter calls or the empty-page handling, even though resetting the adapter on each load is a bit odd. Changing them would mix a behavior change into what should be a pure rename. No test needs to change. A quick check that the first page and later pages still fill the grid, and that ll_bottom still appears on an empty later page, confirms nothing shifted.